The composable lambdas in the playback UI take their composer as a cast to the opaque type K.o_2, so the code does not say what the object is. The skip check, skipToGroupEnd and the calls onward to other composables all act on something with an unclear name. Declare these composers with the Compose runtime's own composer type so the code reads and type-checks against the real API.

In PlaylistPickerContent, each of the three branches of invoke (kind 0, kind 1 and the default) casts its first argument to K.o_2. It then tests whether the low two bits of the changed int equal 2 and calls getSkipping and skipToGroupEnd on it. That type name tells a reader nothing. Since these are exactly the Composer methods, I will cast to androidx.compose.runtime.Composer and import it next to MutableState. The switch logic, the bit test and the returned Unit.INSTANCE stay as they are.

The same cast appears in many sibling lambdas: ArtworkLayoutLambda, PlaceholderContentRestart, ActionLambda, ExpandableCard, PlaylistCardContent, TrackListItemContent and others. I will change them all at once so nothing is left mixed. The risk is any callee that still declares a K.o_2 parameter. Passing a Composer to it would not compile. I still need to check the composable signatures these bodies call, such as SwitchRow and OverviewScreen. If the project builds, that is most of the test. A small render check that the picker still skips when it is marked unchanged would confirm nothing changed in behaviour.